The shared RecyclerView adapter base class carries a set of one- and two-letter methods: a, b, d, f, g, l, q, u and F. Each one just forwards to a descriptive method on the same class. Activities such as the seller theme screen, the bank card list and the compere introduction page call these letter names, so their code is hard to read. For example, it is not obvious that adapter.g removes a footer or that adapter.l fetches an item. I want these opaque names gone from the adapter, with every caller using the real method names, so the adapter's API is readable and has one name per operation.

The adapter base class already has the real operations: setNewData, getData, getItem, notifyDataSetChanged, addHeaderView, addFooterView, removeFooterView, getFooterLayout, setLoadMoreView and openLoadAnimation with and without an animation type. Beside them sit single-letter forwarders. a is overloaded for both a data list and a LoadMoreView, and q for both the no-argument and the int form. They add nothing and make call sites unreadable. There are also descriptive aliases such as setData, setServices, refreshAll and setAnimationMode. Those are at least readable and probably have callers elsewhere, so I leave them alone and limit this to the letter names.

The forwarders can't simply be deleted, because callers use them. SellerThemeDescActivity, BankCardList and CompereIntroduce all need rewriting to the real names, and other files probably do too. I need to search the project for every call to these names on adapter instances and convert them. The overloads matter here. a(list) becomes setNewData, a(LoadMoreView) becomes setLoadMoreView, q() becomes openLoadAnimation(), and q(3) becomes openLoadAnimation(3). I also need care with names like f or a that subclasses might define themselves.

One side benefit concerns casts. Some callers cast the result of l(position) to the bean type. getItem returns T, and those adapters are typed, so the casts can go. In BankCardList the cast goes away, and in SellerThemeDescActivity the assignment from getItem compiles without it as long as the adapter field is declared with the concrete adapter type. I should check each call site's declared type before dropping a cast. Behaviour should not change, since every forwarder only delegated.

The compiler is the main check: once the methods are removed, any missed caller fails to build. Beyond that, a test should confirm a few things behave the same. The footer toggle in BankCardList still removes and re-adds the footer. The first three items plus the "more" button in CompereIntroduce still show, followed by the full list. Item clicks in SellerThemeDescActivity still resolve the right bean through getItem with the header offset intact.